The Drive client is built on the project's own HTTP transport and JSON factory classes, not on the transport and JSON implementations that the Google API client library provides. The wanted outcome is a Drive client that uses the library's standard implementations, so that the project no longer relies on its own wrappers for network and parsing behaviour.

The builder method in DriveServiceHolder sets up an AccountCredential. It only gives the credential an account name when the string is non-null. It then passes the credential to Drive.Builder along with a DefaultHttpTransport from the transport package and a DefaultJsonFactory from the json package. The root URL still comes from the "drive.root.url" system property, with Drive.DEFAULT_ROOT_URL as the fallback, and the application name is set before build. I want to swap only the transport and JSON pieces for the library's NetHttpTransport and GsonFactory. The credential handling, the root-URL override and the application name stay exactly as they are, so the change is small and easy to review.

The two local imports go away here, and the library imports take their place. Other code probably still uses DefaultHttpTransport or DefaultJsonFactory, and that needs a look before those classes can be removed. The build also has to declare the google-http-client gson artifact if it does not already. A test should check that the built Drive client reports NetHttpTransport and a GsonFactory. It should also check that a drive.root.url property is still honoured and that a null account string still leaves the accountName null.